The Robolectric tests look up the application context through the AndroidX test core helper. That ties them to the androidx.test core artifact, while Robolectric already provides the same application. The tests should depend only on Robolectric for this and keep behaving as they do now.

In PermissionRequesterTest, grantedPermissionsCallBackAtOnce gets the Application through ApplicationProvider.getApplicationContext(), casts it, and grants LocationPermissions.PERMISSIONS on its shadow. Only then does it build the Host activity and check the callback. ShareActivityTest does the same lookup in connectivityChangeReachesTheActivity to reach the ConnectivityManager. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns that same application, so I switch both call sites to it, import org.robolectric.RuntimeEnvironment, and drop the androidx import. The cast to Application stays; it is now redundant but harmless. The ShareActivityTest call returns an Application, which is assignable to Context.

What the tests check does not change. The grant still has to happen on the same application the activity uses, before the activity is built, and the callback count must stay at 1. After this, I still need to search for any other remaining uses of ApplicationProvider. Only after that can I decide whether the androidx.test core test dependency can come out of the build files.